The `ReportTask` inner class in `LogReporter` keeps its request map in a field named `params2`. The name says nothing about what the map holds, and the "2" hints at a second copy that does not exist. That makes the user-id flow hard to follow for anyone reading or changing it. The field should get a name that describes it, with no change in behaviour.

`ReportTask` stores the map passed to its constructor in `params2`. Three other methods use that field. `buildParams` returns that same map, so a user id added later goes out with the next attempt. `onSuccess(String userId)` puts the id under `SettingsCache.group17Setting7`. `hasUserId` treats a missing key or an empty value as no user id. The name `params2` hides all of this: it reads as if there were a second, different params map. A reader then has to check that the map sent and the map changed are one and the same object.

I'll rename the field to `reportParams` and update every use inside `ReportTask`. I won't add a getter or copy the map, because `buildParams` needs to hand back the same instance for the late user id to be sent. The field is public, so other code might read `params2` directly; I still need to search the project for such uses before I rename it. Nothing else changes. A test should confirm that after `onSuccess` with a non-empty id, `hasUserId` returns true and `buildParams` returns a map that contains that id.